The per-instance user and department caches in IAMClient are plain weakly keyed maps with no synchronization. When one client instance is shared across threads, concurrent lookups and inserts can corrupt the maps or produce wrong results. The caches need to be safe under concurrent access.

IAMClient keeps userCache and deptCache as bare WeakHashMap instances, and the comment says they are per-instance and weakly keyed. WeakHashMap is not thread-safe. Even a get can mutate the map, because it drains stale entries from the reference queue. So a client shared between request threads can hit corrupted buckets, lost entries or odd exceptions. The simplest fix that keeps the weak-key behaviour is to wrap each map in Collections.synchronizedMap. ConcurrentHashMap would drop the weak keys, and a hand-rolled lock around every access would be more invasive.

Single get and put calls become atomic, but a check-then-put sequence is still two separate calls. Two threads may both miss and both fetch the same entry. That is probably harmless for a cache, but I still need to check how the callers use these maps. Any iteration over them would also need an explicit synchronized block on the map. A test could hammer one instance from many threads doing concurrent reads and inserts and assert that no exception occurs and that inserted entries stay retrievable while their keys are strongly held.